The hotel cancel-order screen does not work: its layout, views, listeners, intent data, result handling, reason picker and submit all have no Java body. Users who open it cannot see the total paid or the cancellation fee, cannot choose a cancellation reason, and cannot submit the cancellation. The screen should show both amounts from the intent and offer a reason picker only when the order's refund type calls for one. Submitting should send the cancellation with the chosen reason, then show a notice with the server's message. Cancelling a booked hotel is a core flow, so this matters.

Every lifecycle hook of HotelCancelOrderActivity is declared native: getLayoutId, initView, initListener, initData, onData, onError3, and the helpers onRefundData, showNoticeDialog, showReasonPopup and submitCancel. The fields are declared and the click handlers are referenced by name, but there is no Java body here that binds a view, reads the intent or sends a request. I will write all of these in plain Java, matching the style of the neighbouring screens that are being filled in the same way.

initView looks up the title bar, the two amount rows, the reason container with its name and detail texts, the background layer and the submit button. initListener wires the back view, the submit text and the reason container to onBackClicked, onSubmitClicked and onSelectReasonClicked. initData reads orderId, refundType, totalPrice and cancelAmount from the intent. It builds a HotelOrderModel2 for the cancel request and a HotelEarlyDepartureModel for the reasons. An empty total shows as an empty string. An empty fee shows as "¥0" rather than blank, because a missing fee means nothing is charged. The reason container is visible only when refundType is non-empty and not "0".

HotelEarlyDepartureModel reports through a ResultListener, while this activity implements DataCallback. That model now has a constructor for a screen that is its own listener, but this activity is not a ResultListener, so that constructor does not fit. Making the activity implement a second callback interface would be clumsy. Instead I pass an anonymous ResultListener whose onSuccess2 and onFailure2 forward to onData and onError3 with the task id. That way both models report through a single dispatch point.

onData dismisses the loading dialog first. Type 2 is the cancel result and goes to onRefundData. Type 3 with a List is the reason list: I copy its items into reasonItems, casting each one to HotelRefundChangeDescItemBean, and then show the popup. The mapping of these ids to the two models still needs a check against the model code. onError3 only dismisses the dialog. The cancel callback in the model now shows a toast for any non-200 reply and routes it to onError3, so onRefundData only sees accepted replies. It shows data.message when that field is present and non-empty, and otherwise falls back to getMsg(). The notice is a CommonHtmlPopup shown over the decor view with Gravity.FILL, and its confirm button goes to onDialogOkClicked.

The reason popup is a HotelSelectRefundTicketReasonWindow shown through XPopup. It gets a copy of reasonItems, so later changes to our own list do not reach the window, and its selection callback is bindReasonItem. submitCancel sends an empty reason when nothing is selected. If the selected item's type is "1" it sends the free-text reasonText; otherwise it sends the item's name. It then calls refundHelper.i with orderId, refundType and the reason. The name i is unclear, so I will confirm it is the cancel call and not another query.

Tests should cover these cases. A refundType that is null or "0" hides the reason container, and any other value shows it. An empty cancelAmount renders "¥0" and an empty totalPrice renders an empty string. A type 3 list fills reasonItems and opens the popup. Submitting with a type "1" reason sends reasonText, while other reasons send their name, and no selection sends an empty string. A response with no data message shows getMsg() in the notice. Both onData and onError3 dismiss the loading dialog.